The custom error dialog has two problems. Calling show() again on the same instance can crash, because the content view is still attached to the previous dialog. And with a zero or negative timer duration, the retry button never becomes clickable, which leaves users stuck. Both should work.

In show(), a new Dialog is built each time and binding.root goes to setContentView. The binding is probably created once per CustomErrorDialog instance, so on a second show() that root view still belongs to the old dialog's window. Android then throws because the child already has a parent. I can detach it from whatever parent it has, using a safe cast to ViewGroup, just before setContentView. That is simpler than inflating a new binding on each call, and it keeps any state already set on the views. If there is no parent, the safe cast makes it a no-op.

The retry button starts with isClickable set to false, and only the countdown, begun in the setOnShowListener, turns it back on. When timerDuration is zero or negative, no timer runs, so the button stays blocked for good. I will set it clickable up front exactly when timerDuration <= 0, and I will update the comment to match. Tests should show a second show() on the same instance without a crash, and that the retry button is clickable at once with zero and with negative durations but not with a positive one.